The RowRepeater misbehaves after it is reconfigured or edited. Re-running setup from XML keeps the old column count. Cells spanning several columns land at the wrong column positions. With no data nodes, the first visible row becomes negative. Layout should stay correct in all three cases.

Three separate faults sit in RowRepeater. In setupFromXml I reset mInited and destroy the RowElements children, but mNumOfColumns keeps its old value, so the next layout pass works with a stale column count. I reset it to -1 alongside mInited, probably the "not yet computed" marker. In the row-building loop, after a nested grid is inserted, insertColMarker is restored from newInsertColMarker. That value does not reliably reflect how wide the inserted block was. Advancing the marker by tempGrid[0].length moves it exactly by the inserted grid's column width. That width is the quantity I actually care about.

When currRow is at least computeNumOfRealNodes(), the code sets the first visible row to computeNumOfRealNodes()-1, which is -1 when there are no nodes. Clamping with Math.max(0, …) keeps it non-negative. Tests should cover three things: re-setup with a different column count, a row holding a multi-column nested grid followed by more cells, and an empty node list where firstVisibleRow ends up 0.